In the device classes, the integer-write requests pass the value format as bare numbers (17, 18, 20). A reader cannot tell from the code what width each pin code, mode, reset or LED write uses. The format should be readable where each write is built, with the bytes sent left unchanged.

Right now, MevDevice's mConnectOnNext builds a CalimaRequestIntegerWrite for the pin code with a last argument of 20. SkyDevice, XFLPDevice and HyperDevice do the same for their pin code writes. Their mode, LED, automatic-cycles and reset writes pass 17, and one short value in XFLPDevice passes 18. These numbers are Android's GATT format codes: 17 is FORMAT_UINT8, 18 is FORMAT_UINT16 and 20 is FORMAT_UINT32. So the meaning exists, but it is hidden behind magic literals. The SkyDevice comment even says only that the pin-code argument "is passed unchanged".

I'll use the BluetoothGattCharacteristic constants directly, adding the import to each class, rather than defining our own constants. The framework values are the ones CalimaRequestIntegerWrite probably hands on to the characteristic, so a copy could drift. The constants equal the old literals, so the wire behaviour stays identical. The SkyDevice comment needs rewording to name UINT32 versus UINT8. I still need to check the other files that call this constructor. A test should confirm that the pin code write still uses format 20 and the mode write uses 17.